There is no test today for resending a failed media message from the chat. When a picked photo can't be uploaded, the message shows an error mark, and the user should be able to tap it, choose Retry, and have the photo land in the group. That path is important and currently unchecked. The wanted check lives in a test class of its own, because a chat opened in a later app run in the same JVM doesn't show live updates of its own sends. It should reuse the chat-opening, gallery-picking and media-listing steps the existing media tests already use, not copy them.

ChatMediaTest keeps its steps as private helpers. openChat is an instance method that uses the test's own host field: it logs in as oak, taps the group name, and waits for GroupCallActivity. pickFromGallery also uses that field. It taps arrow_up, chooses the gallery entry, and waits for MediaCaptionBuilderActivity. newestMedia and jpeg are already private static. None of these can be reached from another class, and two of them are tied to this class's own AppHost.

The retry scenario needs its own class. A second app run in the same JVM doesn't show live updates of its own sends, and the retry test relies on watching the error mark appear and then go away. So the new class will create its own AppHost and needs all four helpers. I could copy them, but then the login, the group tapping and the gallery flow would drift apart over time. I prefer to make them package-visible statics and pass the host in. For openChat and pickFromGallery that means adding an AppHost parameter and dropping the private modifier. For newestMedia and jpeg it only means dropping private. Both classes are in the chat package, so package access is enough and nothing needs to be public. The existing callers in imageSentLandsInTheGalleryAndIsDownloaded and the Leaf Room test just pass host, so their behaviour stays the same.

The new test sets up the failure by picking a file path inside a fresh temp directory where the file doesn't exist yet. The upload can't read the file, so it fails and iv_message_error shows. The test then writes a JPEG made by jpeg to that path, taps the error mark, and taps the Retry text. It waits until newestMedia for tg1 returns a different external_id than the one recorded before the send, and checks that user_id is tu1. Finally it checks that the error mark has disappeared. To find the mark, the test needs a helper that walks the decor view and only returns views that are visible. This matters because views with the right id might be present but hidden.

Things to keep in mind: newestMedia falls back to an empty external_id when the group has no media, so the "changed since before" comparison still works on an empty group. The waits are 10000 ms for the error mark, 5000 ms for the Retry prompt, and 20000 ms for the upload to land, the same as the existing send test. The test must show three things: the failed send marks the message as failed, Retry actually uploads the photo as the sender, and the error mark clears afterwards.